The music play control view and several other screens no longer build. Their code reads view-binding properties such as the play-state icon and title text under names that the generated bindings for their layouts probably no longer have. The mini player should compile again and behave as before. It should show the spinner, pause or play icon on the same control and spin it while loading. It should set the track or white-noise title and reset the icon's angle when stopped. This matters because the broken references block the whole app build.

Right now MusicPlayControlView drives its play/pause control through binding.ivPlayState and its title through binding.tvTitle. The lazily created rotationAnimator is an ObjectAnimator on View.ROTATION from 0 to 360 with a 3000 ms duration. It targets ivPlayState. The loading branches swap that view to svg_refresh and start the animator. The playing branch sets svg_play_controller_pause and rotates iconBg through AnimationUtil. The paused branch sets svg_play_controller_play. stopRotation ends by setting the icon's rotation back to 0f. The title comes from playingData.s.n, or from the collected white-noise name, falling back to MultiplePlayersManager.getTitle().

The problem is that these property names probably do not match the ids in the layout this view inflates. View binding generates property names from the ids. So if the ids are play_or_stop_icon and music_name_text, the class has playOrStopIcon and musicNameText, and every reference to ivPlayState or tvTitle fails to compile. Other classes show the same mismatch, in both naming directions. SleepPermissionGuideActivity, VersionUpdateActivity, CommonTipsDialog, SleepFaqFragment and the walk-activity ad callbacks need the short tv/iv-style names. LangSelectActivity, HomeFunView and MusicPlayControlSingleView need the descriptive ones. I will line each class up with whatever its own binding exposes, not push one naming style everywhere.

I could rename the layout ids back to suit the Kotlin code. But the layouts are probably the reference point that other code and resources rely on, and changing an id can ripple into styles, constraints and other binding users. Changing only the Kotlin references is the smaller, lower-risk step. It leaves behaviour alone: the same drawables, the same visibility toggles on loadingText, infoLayout and sleepTimeTitleText, and the same animator settings.

The important detail in this file is that all icon references must move together. rotationAnimator is built once, behind the isInitialized check, and keeps its target view for good. If the animator pointed at one view while setImageResource and the rotation reset in stopRotation touched another, the spinner could turn the wrong view. A cancelled spin could also leave the real icon tilted. So the animator target, every drawable swap in both the single-music and multi-player branches, and the rotation = 0f reset all have to use playOrStopIcon. Both title assignments move to musicNameText. The null-name case still falls back to an empty string, and the white-noise case still prefers the saved collect name.

Beyond this file, I will go through every remaining binding reference in the module and check each against its generated binding class. That covers nested include bindings such as the ad container and the no-network view, whose property names come from the include ids. The compiler will catch leftovers, but the view-level ones here compile only once every name is right.

For verification, the main check is a clean build of the module. After that, I will confirm the mini player's behaviour. While loading, the play/stop control shows the refresh drawable and spins. Starting playback shows the pause drawable and spins the cover instead. Stopping resets the icon to 0 degrees with the play drawable. The title text shows the song name, an empty string when the name is null, or the white-noise title with the sleep timer line visible.